Our contacts worker has two public entry points, one returning all contacts and one returning favourite contacts, and both repeat the same logic for keeping only contacts that have raw contact references from the selected accounts and attaching those references. The copies can drift, so a fix to one silently misses the other. I want that filtering to live in one place so both entry points share it, while the results each returns, and their signatures and defaults, stay exactly as they are today.

Today getContacts and getFavoriteContacts each fetch their own contact list, call getAllRawContactReferences with the selected accounts, and loop over the contacts. For each contact they filter the full reference list by contactId, and when matches exist they append them to rawContactReferences and keep the contact. The only difference is that the favourites version also requires c.isFavorite in the same condition.

I plan to pull the loop into one private helper that takes the context, an already-fetched contact list and the accounts. getContacts passes getAllContacts output straight through. getFavoriteContacts passes getAllFavoriteContacts output after keeping only starred contacts. I filter on isFavorite up front rather than adding a flag to the helper. A flag would make the shared code branch on the caller's purpose. Pre-filtering keeps the helper about references only, and the outcome matches the old combined condition, because a non-starred contact was dropped either way. It also avoids scanning the reference list for contacts that were going to be discarded anyway. The doc comment moves to the helper, since it describes that logic: one full scan of the references per contact.

Both public functions keep their names, parameters and the empty-list default for contactAccounts, so callers shouldn't need changes, though I still want to check them. A test should pin down that contacts with no matching reference are excluded, and that matching references are appended. For favourites, it should also show that a non-starred contact with references is excluded, and that each function returns the same list as before for a fixed set of contacts and references.